When two callers share the location client and one asks for a single fix, that caller stops the shared client as soon as it gets its fix. Other callers still waiting then never receive a location. A one-shot request should only end its own listening and leave other callers unaffected.

Today startLocation lazily creates the static locationClient and registers a fresh BDLocationListener on it for each call. When once is true, the listener unregisters itself and then calls client.stop() unconditionally. Because the client is shared, a one-shot caller can cut off every other listener on it, including continuous ones. Any other caller's fixes stop arriving until someone restarts the client.

I'll keep a static count of listeners registered on the shared client. It goes up on each startLocation call and down when a one-shot listener removes itself. I'll call stop() only when that count reaches zero. When a new shared client is created, the count resets to zero. This is simpler than tracking listener objects, though the client exposes no listener count I could query instead. Continuous listeners never decrement the count, so a one-shot request alongside them no longer stops the client. That is the intent.

A test should register a one-shot listener and a continuous listener, deliver a fix, and check that the client is not stopped. It should also check that with only one-shot listeners, the client stops after the last one fires.

Any code that stops or nulls locationClient elsewhere probably needs a look so the count stays consistent with it.